The viewer test harness cannot reach the viewer's options menu, the dialogs its fragments show, or the screenshot flow, so the settings dialog (orbit constraint, walkthrough mode) and the snapshot-to-share path go untested. Tests also have to clear out the scripts sent while the model loads before they assert anything. We want tests that open settings, flip its controls, take a snapshot and see the share offer, with each test starting from a clean script record.

Right now the harness waits for `modelRendered` and hands the viewer over, but every script the page received during loading is still in `Page.scripts`. That is why a test like `homeButtonAndViewCubeMoveTheCamera` begins with a throwaway `viewer.sent("")` call to get past the earlier traffic. I'll clear `Page.scripts` once the model is rendered, so each test sees only what its own actions send, and drop that workaround. The harness can click views by id and click shown text. It has nothing for options-menu items, and nothing for views inside a DialogFragment's dialog, which are not in the activity's view tree. For the menu I'll use Robolectric's `clickMenuItem` on the activity shadow and then run a frame, the same way `click` does. For the dialog I'll step the host first so the fragment transaction commits and the dialog exists, then look the view up through `getDialog()`.

The screenshot path needs the page to call back with an image. A made-up string might not decode, so I'll build a real small PNG with Bitmap.compress and encode it as a base64 data URL with no line wraps. That is probably what the app expects from the page. Tests should check three things: settings send `viewer.setting('orbitPastWorldPoles', false)` and `viewer.firstPerson(true)`, the gravity button then sends `viewer.enableGravity(true)`, and a snapshot leads to the share fragment appearing.